Learning paths do not open every kind of document correctly. When a path's first section begins with a test instead of an article, tapping the course access button should start that test's game screen. When it begins with a gallery, it should open the gallery and show its images, with the page indicator reading "1/2" for a two-image gallery. A wizard step whose document has a four-digit id should also show that document's title and step indicators, as smaller ids already do. Courses mix these document types and ids, so each item must open properly.

The path screens now assume a narrow shape of document. The existing tests in PathsTest use paths like "Sales course" and "Sales steps" whose items are articles with small ids such as 101, 203 and 301. Tapping view_access_course on PathDetailActivity, or dashboard_wizard_right into PathDetailWizardActivity, works for those. The new cases are other document types reached through the same entry, and an id past three digits.

For the access button, the screen to open probably has to follow the type of the first section's first document, not assume an article. A test (501 in the stub data) should start IndividualGameActivity, and a gallery (312) should start GalleryDetailActivity. I will put the choice where the path resolves its first item. I won't add separate buttons, since the access button is the single entry and other screens probably already map a document type to its screen, which I can reuse. The gallery also needs its images loaded, so galleryAdapter is filled and pageIndicatorText reads "1/2". Whether the gallery gets its data from the path's document lookup or fetches it itself needs a look.

The four-digit id case points to id handling in the wizard path. Perhaps the id is rendered or parsed as a string somewhere (grouping separators, a fixed width, a substring), or the lookup matches ids in a way that breaks once they grow. I still need to find the exact spot. The fix should treat document ids as plain longs from the section list through to the wizard's item lookup. A special case for four digits would only hide the problem.

In the tests I edit the stub backend state instead of adding fixtures. A small helper, firstItem, replaces the first document of the "sales-course" path's first section with a given id. For the large-id test, document 301 becomes 1301 in the documentation list, and every path's first section is remapped to match, so references stay consistent. Edge cases to keep in mind: section lists hold boxed Numbers that may be Integer or Long, so comparisons go through longValue. The gallery adapter fills asynchronously, so the test waits with settle before reading the indicator.

The tests should pin three outcomes. Access on a path starting with a test lands on IndividualGameActivity. Access on a path starting with a gallery lands on GalleryDetailActivity with "1/2" shown. After completing 101 and 203 in "Sales steps", the wizard shows "Product catalogue|1|2" for the renumbered document. This matches the existing "Sales article|2|2" assertion style, so a regression in titles or step indicators shows up directly.